Dialogs in the app are built through an in-house popup builder. Across screens its calls are inconsistent: the same thing is done with differently named methods, such as setView with asPopupView, withDialog, attach and setContent. The save-loading and save-success dialogs on the hair-change result screen should be shown directly with XPopup, like the rest of the app's dialogs, and should look and behave the same as before.

On this result screen, saving an image first disables the save button and shows a SaveLoadingDialog through DialogBuilder with setBackgroundEnabled(false). On success it shows the saveSuccessDialog through a second DialogBuilder call. Both calls end in asPopupView(), and I read that as building and displaying the popup. The wrapper adds nothing except naming drift, so I am replacing it with XPopup.Builder(...).asCustom(view).show(). The other dialogs are moving the same way, and I want one idiom everywhere. Keeping the wrapper and renaming its methods would still leave an extra layer that does nothing.

The mapping has to preserve behaviour. Disabling the background maps to hasShadowBg(false), the same flag the gender-select dialog uses for enableShadow(false). The success dialog had no options set, so it gets a plain builder, and XPopup's default dismiss behaviour probably matches what the wrapper did, though that still needs a look. The import swaps from the wrapper to com.lxj.xpopup.XPopup. Once no caller remains, the wrapper class itself may be removable. A test should confirm that the loading popup appears with no dimmed background and that the success popup appears after a successful save.